The building list, like several other list screens, goes wrong after a failed request. When a pull-up load of the next page fails, from a network error or a non-success response, the stored page number has already moved forward. The next pull-up then skips a page. A pull-to-refresh ends the analytics page but does not start a new one, so later activity is not tracked. A location-change event that arrives before the view is set up can also crash the fragment. All three should be fixed.

When the user swipes from the bottom, loadData bumps the "page" entry in requestParams before it sends the request. Neither onError nor the non-success branch of the response handler undoes that bump. After a failure the next swipe asks for the page after the one that failed, and that page is never shown. The simplest fix is to decrement "page" on both failure paths, but only when the direction is BOTTOM. For TOP, loadData resets the page rather than advancing it, so there is nothing to undo. I'll put this in a small helper and call it from both failure paths. The parse should be fine, because the increment just wrote a number there. The same pattern probably exists in the sibling list fragments, so I'll apply it there too.

For analytics, the TOP refresh calls onPageEnd with the current params but never calls onPageStart again, so the next page session is never opened. I'll call onPageStart right after that onPageEnd.

onLocationChange reads requestParams.get("city_id") as soon as the stored city id is non-empty. If the event arrives before initView has set requestParams up, that dereference crashes. I'll return early when requestParams is null, next to the existing empty-city-id check, and update the comment to say so.

Tests should cover three things. A failed BOTTOM load must leave "page" at its previous value. A failed TOP load must leave it at "1". A location event posted before the view exists must return without error.